The base presenter's accessor for its view holder has a name that suggests it always returns a swipe-refresh layout. Many presenters are typed on holders that have no refresh layout at all, such as the danmu list, which holds only a recycler view. Call sites therefore read wrongly, for example "swipe refresh layout, get recycler view", and mislead anyone changing these screens. I want the accessor to have a neutral name that means "the view holder this presenter drives", used the same way in every presenter, with no change in behaviour.

Right now every presenter built on BasePresenter2 reaches its typed holder through getSwipeRefreshLayout(). It null-checks that result and then calls whatever the holder exposes. In DanmuPresenter the holder is a RecyclerOnlyHolder. addDanmuItem checks the adapter, the holder, its recycler view and the layout manager, and follows the newest item only when canScrollVertically(1) is false. The reset path clears the adapter's data, and initDanmuList sets the layout manager and adapter. None of that logic is wrong. The name is the problem, because it describes one kind of holder while the generic parameter allows any kind.

I plan to rename the accessor to getView() in the base class and update every caller in the same change. That includes PaymentManagePresenter, InformationListPresenter, FaceRecordPresenter and probably several others. The other option the code suggests is to keep getSwipeRefreshLayout() as a deprecated alias that delegates to the new name. That would leave two names for one thing and let the misleading one linger, so I'd rather remove it and let the compiler find any caller I miss. One thing I still need to check is whether getView() collides with an existing method in the presenter hierarchy or in any subclass, since that name is common on Android.

This is purely a rename. Every null guard and every early return stays exactly where it is. For example, initDanmuList still checks only the holder before touching its recycler view, and I am not changing what it checks. A test should pin down that behaviour is unchanged. addDanmuItem should return early when the holder is null, and it should scroll to the last position only when the list is already at the bottom. The reset path should clear the list only when the holder, its recycler view and its adapter all exist.